The feedback screen looks up its views with the old untyped style: it calls findViewById and then casts the result to CommonTitleView, TextView or FilterEditText. With newer Android SDKs, where findViewById is generic, this style gives "no type arguments"/inference errors and warnings. I want these lookups modernized to the typed form. The screen must behave exactly as it does now: same title handling, same type labels for indices 0 to 2, same feedback content and type sent.

Today every view in this activity is fetched with findViewById followed by an "as" cast. In initView that covers the title view, and it also covers the tv_type label set in the dialog callback for indices 0, 1 and 2. In the submit path it covers the et_feedback text copied into param.content, and in checkInput the same field checked with RegUtils.isEmpty. Against an SDK where findViewById is declared generic, the untyped call has nothing to infer T from. The cast pattern is where the compiler complains, so the fix is to supply the type argument directly.

I could instead cache the views in lateinit fields or move to view binding, which would remove the repeated et_feedback and tv_type lookups. That is a larger structural change than this needs, though. It also means checking the layout and the base class, so I'll keep the lookups where they are and only switch to findViewById<T>(id). The result is platform-typed in Kotlin, so it is still used without a null check, just like after the cast. A missing id would fail at runtime as before, only now with an NPE rather than a cast failure.

Nothing else should change. The label strings, the curType assignments, the loginUser!! that throws when nobody is logged in, and the toast in checkInput all stay as they are. Other activities probably use the same cast pattern and are worth a look later, but that is outside this change. For verification, the screen should still show the chosen type label and still send the typed content with curType. It should also still block submitting with empty content, and the project should build without the inference errors.